The font-embedding pass no longer matches the rest of the document model. Elsewhere, the document's font table is now exposed as the shared style collection, and text spans and numbering indents expose their font through a single font accessor. This pass still expects the old font-table type, the old format accessors, the old embedded-font block type and the old logger field. It needs to work with the current model so that resolving the embedded font set and collecting subset fonts keep working. The font-related code across the project should then agree on one set of types.

At present `FontEmbedder` feeds runs to `fieldWalker.beginRun` in two places. For paragraphs that use direct numbering it passes the indent text with `getIndentProps().getFormat()`. For non-empty `TextSpan2` runs it passes `getFormatting()`. `resolveFontSet` reads `document2.attributes` into a `FontTable`. `collectSubsetFonts` builds a fresh `FontTable` and looks up existing blocks as `FontBlock`. The setup visit takes its logger from `document.logger`. The other font code has moved on. `FontResolver3.fontTable` and `FontContext.fontFamily` are `StyleCollection2`. `FontResolver3` now reads `document.attributes`. `ContentRunHandler` passes `run.getFont()` to `beginRun`. This class is the one still holding the old names, so it no longer lines up with its neighbours.

I want a like-for-like move and no change in behaviour. `FontTable` becomes `StyleCollection2` in both public signatures and in the locally built table. `FontBlock` becomes `EmbeddedFont` for the result of `findBlock`. Both run entry points switch to `getFont()`, matching `ContentRunHandler`. The logger comes from `document.settings`. I could keep the old names alive through adapters. That would leave two parallel font-table types in circulation, and the shared model has clearly settled on one. The public static methods change their return type, so every caller of `resolveFontSet` and `collectSubsetFonts` needs a look to make sure it expects `StyleCollection2`. I also need to confirm that `document.settings` has a type that fits the `logger` field.

The control flow has to stay as it is. Only spans with non-empty text start a run, and only paragraphs with direct numbering emit the indent text. When embedding is off, owners are cleared and a warning is logged if either related option is set. In the subset loop, a found block that is not `embeddable` is reused instead of writing font data, and that path depends on the `!flag || fontWriter.isReady()` guard. The `embeddable` field must exist on `EmbeddedFont` under that name, and I still need to check this.

Tests should pin down several things. `resolveFontSet` should hand back the document's `attributes` collection itself when embedding is off. `collectSubsetFonts` should produce a `StyleCollection2` holding one entry per subset font. A pre-existing non-embeddable block should be reused rather than written again. Empty spans should contribute nothing to the walked runs, and numbered paragraphs should contribute their indent text with the indent font.